The refund details screen's pull-to-refresh listener is written against the refresh library's short, unreadable names (an interface c_2 with a method a taking a j). It should use the library's real listener and layout types so the code builds against the published SmartRefreshLayout API and reads clearly.

Today OrderRefundRefreshListener implements c_2 and overrides a(com.scwang.smartrefresh.layout.a.j). On each pull it asks the OrderRefundDetailsPresenter to loadRefundDetails for the activity's current orderId. The behaviour is fine; the problem is the names. Against the published SmartRefreshLayout API, those single-letter types and methods probably don't resolve. The real counterparts are OnRefreshListener in the listener package, with onRefresh(RefreshLayout) taking RefreshLayout from the api package. I keep the body exactly as it is and only change the interface, the method signature and the imports.

This can't be fixed in one file alone. OrderRefundDetailsActivity registers the listener through refreshLayout.a(...) and must switch to setOnRefreshListener. Its finishing calls d(true) and d(false) become finishRefresh(true) and finishRefresh(false). The same renaming probably applies at every other SmartRefreshLayout and EventBus call site in the project. A test should check that a pull calls loadRefundDetails with the current orderId.